The privacy dialog builds its button row with throwaway names: a layout called `linearLayout2` and two text views called `tv1` and `tv2`. Anyone reading or changing the dialog has to trace each view's text and click handler to work out which one is the refuse button and which is the agree button. That is a risk in code whose handlers exit the process or record consent. The local names should say what each view is for, while the dialog's appearance and behaviour stay exactly the same.

`PrivacyDialog` builds its whole view tree in code. After the scroll view with the policy text goes into the outer `linearLayout`, a second horizontal `LinearLayout` holds two `TextView`s. It is 300dp wide with wrap-content height. The first text view reads "拒绝" and its click handler ends with `System.exit(0)`. The second is bold, reads "同意", and its handler records the agreement before dismissing the dialog. Both are 150dp by 40dp, black, 14sp and centred.

The trouble is only the names. `linearLayout2`, `tv1` and `tv2` tell a reader nothing. The outer `linearLayout` and the inner row differ only by a trailing digit, so it is easy to add a view to the wrong container. A reader also has to look at the `setText` calls to know which button exits and which grants consent. These two handlers carry the most weight in the class, so they should be identifiable at a glance.

I am renaming them to `buttonLayout`, `tvRefuse` and `tvAgree`. These match the labels and the comments inside the handlers. I am keeping the `tv` prefix because it matches the style already used for text views in this method. I considered pulling the two buttons into a helper that builds a styled `TextView`, since they share width, height, colour, size and gravity. I am not doing that here. The refuse button is not bold and the agree button is, and the order of setter calls differs. A helper would change more lines than the naming problem justifies and would mix a structural change into a pure rename. The outer `linearLayout` keeps its name, because it is used above this section as well.

Every use has to move together. That covers the declarations, each setter call, the two `addView` calls that put the buttons into the row, and the final `linearLayout.addView` that attaches the row. All of these are local variables inside one method, so nothing outside the method refers to them. No field, resource ID or other file is involved. The two anonymous `OnClickListener` bodies do not refer to the renamed variables, so they stay as they are. The dimension values, the strings and the add order are untouched, so refuse stays on the left and agree on the right.

Since behaviour must not change, the checks stay at the level of the dialog. A test should confirm that the row still holds two children in order. The first should have the text "拒绝" and the second "同意". Clicking the second should record agreement and dismiss the dialog. A successful compile also confirms that no old name was left behind.